On the feedback screen, the send button becomes active once the message has at least 30 characters, a topic is chosen and the email field is not empty. After that it never turns off. A user who shortens the message or types an invalid email can still press send. The email also only has to be non-blank, not well-formed. The button should follow the form's current state: active only while all three conditions hold, and inactive again as soon as any one stops holding.

Right now checkBtn in FeedBackPresenter calls viewState.enableBtn() when message.length >= 30, topicId is not blank and email is not blank. It has no other branch, and its own doc comment admits that nothing disables the button again. So once the button is enabled it stays that way, and any non-empty string counts as an email. The fix is for the check to go both ways and to validate the email. I can use the existing email.validateEmail() extension instead of isNotBlank().

The view can only enable the button, so FeedBackView needs a disableBtn() method. FeedBackFragment will implement it by putting feedBackSendBtn into TntDefaultButton.State.DISABLED. The Moxy state class FeedBackView$$State also needs the method and a DisableBtnCommand, so the call reaches attached views and is replayed on reattach. I'll use AddToEndSingleStrategy, which probably matches how enableBtn is declared; that still needs a check. I could have the view toggle one setter from a boolean, but a separate disableBtn fits the existing enableBtn/showMessageError style and keeps the interface change small. One edge case is that disableBtn now fires on every edit while the form is incomplete, including before the button was ever enabled. That looks harmless, as long as setting DISABLED again is a no-op.

The test should drive the real fragment through Robolectric. It signs in, picks a topic through the FeedBackDialog, fills in a long message and a valid email, and asserts that send is clickable. Then it sets a short message and asserts the button is not clickable. Then it restores the long message and enters an email without an @, and asserts the button is not clickable again. This pins down both ways of falling back to disabled.